The chart code keeps two names for one thing: the data model behind curves is typed as KlineData in some places and as DrawData in others. The same model also drives non-kline charts such as the five-day fenshi graph, so the kline-specific name misleads readers and keeps the two names from being merged. Every caller that takes the curve model, for scaling, cursor lookup, value lookup or volume bars, should refer to it as DrawData. Chart behaviour must not change at all: index calculation, clamping, formatting and drawing should give the same results as today.

In FiveDayFenshiGraph, every method that reads the curve model stores the result of getCurveModel() in a local typed as KlineData. That covers the x-to-index calculation, the zoom-position lookup that compares pos against getDataCount(), the layout update, and getValueAt. These methods only use getFenshiConfig(), its one-day point count and day count, and getDataCount(). Nothing they do is specific to klines. The declared type is the only thing tying them to KlineData. Elsewhere the same model is being moved to DrawData: CurveGraph's clampZoomIndex and getAdjustBitmap, the volume case, KlineUnit2, TechCurveUnit, the toolbars, and CurveScale. CurveScale goes furthest and calls the static setFormatRange and formatValue, and the nested Entry type, on DrawData. Once getCurveModel() is declared to return DrawData, these KlineData locals will probably stop compiling, or will need a downcast.

I could keep the KlineData locals and cast, or keep KlineData as a thin subtype for old callers. Both keep the two-name split alive and add casts that can fail at runtime. Changing only the declared types is the smaller and clearer step. Because the accessors called are the same, no logic in this class has to change: the fallback counts of 250 and 50, the 1000-scaled integer index math, and the null checks on the model and its fenshi config all stay as they are. What still needs a look is any remaining import of KlineData in this class, and the other callers not yet converted. That includes code that reaches the model through getKlineData() or getCurveData(). Those should all agree on DrawData before KlineData can be dropped.

The build is the main check. Beyond that, a test should confirm that the five-day index from calcIndexAt and the zoom-position clamping give the same numbers as before for a model with and without a fenshi config. It should also cover getValueAt with a position inside yList, so that any accidental change in behaviour during the type change is caught.